The Spinner class misspells "stopped" as "stoped" in its stop-state field and the private accessor for it. The typo makes the code harder to read and search, and it looks careless. Please fix the spelling everywhere it appears in the class. Behaviour must stay exactly the same.

The Spinner keeps its stop state in an AtomicBoolean field called stoped and reads it through a private getter, getStoped(). The getter is used in three places. step() uses it to decide whether to return the cached text or redraw because the column moved right. The stop routine sets it to true after setting the final state. The restart path sets it to false after resetting the remove counter and setting STARTING. Only the spelling is wrong. The logic and the thread-safe AtomicBoolean stay as they are.

I rename the field to stopped and the accessor to getStopped(), and update every call site in the class. The getter is private, so callers in other classes cannot depend on it. Another file may still use the word in a comment, log text or a similar name, so I should grep the project for "stoped" and fix any I find. No behaviour changes. The existing tests should pass unchanged and the build will confirm that no reference is left. A useful test checks that a stopped spinner keeps returning its cached text and redraws only when a larger offset is passed.